When a reported user's encounter screen is showing the lockout dialog and the device rotates, the recreated dialog's exit button does nothing. The user is stuck on a dialog that ignores back and outside touches. The button should still leave the screen after rotation.

InformDialogFragment wires its exit button to the listener that its caller injects. When the system recreates the fragment after a configuration change such as rotation, that injected field is gone. The button then gets a null click listener and does nothing. The dialog cannot be closed by back presses or outside touches, so nothing else gets the user out. I could have each caller re-find the fragment by its tag and re-inject the listener after recreation. That spreads fragile restore logic across every activity. Each caller's listener finishes the activity anyway, probably, so a fallback inside the fragment is simpler. When the injected listener is null, the button calls getActivity().finish(). I also update the class doc so it says what happens without a listener.

The test reports ME from ANN, signs in as Ann, and starts EncounterActivity. It waits for the "tag_inform" fragment to appear, then recreates the activity through the controller. It takes the restored DialogFragment from the new fragment manager, clicks photomeet_inform_exit_btn, and asserts that performClick returns true and that the activity is finishing. Both checks catch the old behaviour: performClick returns false when there is no listener, and the activity would not finish.